NestedScrollableHost, the wrapper that lets a nested scrollable child work inside a ViewPager2, is hard to read and review. Its orientation checks and touch-action checks compare against bare integers such as 0, 1 and 2. The local holding the parent pager is also misleadingly called `orientation`. Reviewers have to remember what each number means before they can tell whether the gesture arbitration is right. The code should state its intent directly, and its behavior must stay exactly the same.

Right now the host decides whether the child can scroll by switching on the pager orientation with cases 0 and 1. In handleInterceptTouchEvent it tests `e.getAction()` against 0 and 2 and derives `isVpHorizontal` from `parentOrientation == 0`. These numbers are ViewPager2.ORIENTATION_HORIZONTAL, ViewPager2.ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. I'll use those framework constants so the down/move branches and the halving of the pager's own axis can be read without a lookup table. The same cleanup is happening elsewhere: the struck-through price paint flag and the label gravities are getting named constants too.

The variable holding the result of getParentViewPager() is named `orientation`, and the line that reads `orientation.getOrientation()` shows how misleading that is. I'll rename it to `parentViewPager`, which matches the getter. I'm deliberately not changing any logic: not the halving factors, not the disallow-intercept call on ACTION_DOWN, not the canScroll lookup. Swapping `getAction()` for `getActionMasked()` might be more correct for multi-touch, but that would change behavior and belongs in a separate change. Because I keep `getAction()`, the comparison values stay identical to the literals.

All of these constants are compile-time values equal to the old literals, so the switch cases stay valid, and the compiled behavior should not differ. A useful test still pins this down. On a horizontal pager, a move with dx 40 and dy 30 should count as vertical, as the existing comment describes. An ACTION_DOWN should record lastX and lastY and request that the parent not intercept.